The member discount use case no longer lines up with the models and services around it. Names for discount codes, CDP validation, applied-discount timestamps and the rental-type flag are being made consistent across the reservation and discount code, and this class still calls those collaborators with their old argument names. It needs to build against the renamed APIs and keep its current behaviour, so the discount information, CDP validation, member timestamp and rental-type handling work as before.

Right now the use case builds DiscountInformation with fields named applicationRequest, promoCode and promoCodeLabel. It calls cdpRepository.validateCdp with membershipNumber, membersStoreService.setAppliedDiscountAt with id and timeM, and setRentalType with travelPurposeRequired. All of these are named arguments, so once the receiving declarations are renamed this class stops compiling. The neighbouring mapper, saved-discounts use case and view model are being moved to names like rqDiscountCode, pcDiscountCode, cdpValue and memberId. The cleanest fix is to pass the same values under the new names. I considered switching to positional arguments, but that would hide any future mismatch in parameter order, so I am keeping named arguments.

One spot is not a pure rename. Where rentalType is read from entity, the compiler no longer treats entity as non-null, so I need to say how null is handled there. I plan to assert with entity!!, and the later read of rentalSelectionType then relies on the resulting smart cast. That choice needs a look: if entity can really be null on that path, the assertion throws, so I should check how entity is obtained and whether an earlier guard makes the assertion hold.

The values themselves do not change. RQ and PC codes still come from discountEntityMap, the PC label still comes from the PC entry, the timestamp is still System.currentTimeMillis(), and travelRequired still feeds the rental-type flag. Tests should check that DiscountInformation carries the RQ code, PC code and PC label in the right fields. They should also check that validateCdp receives the program code and that setAppliedDiscountAt is skipped when the member id is empty.